The RAID manager can throw a NullPointerException in two places. The initialization check fails when a group has no committed record yet. The periodic probe can fail when a group's probe is cleared by other code while it is being cancelled. Both should handle these cases and carry on.

The initialization check ends by returning whether committed.getRebuildType() is non-null. It never checks committed itself. A group with no committed record yet, which is probably a newly scanned or partly written group, would throw instead of reporting that initialization has not started. Returning false when committed is null matches the comment: initialization counts as started only when a committed record reports a rebuild type.

In the periodic probe, group.probe is read twice, in the null check and in cancel(false), and then written when it is set to null. The field can probably be changed by other code, such as a stop or a fresh schedule, between the check and the cancel. The cancel would then throw. Reading group.probe once into probe and cancelling that value closes the gap. It also stops us cancelling a different probe than the one we checked. I still need to confirm where probe is declared and that overwriting it there is harmless. Tests should cover a null committed record returning false, and a probe that is cleared at the same time not throwing.